The field-value reader and writer for the Vad table no longer match the shared Tag model's field names, so the code breaks. It should map each row's Date, VadFieldID and Value columns onto Tag's fields and back, with no loss, so stored field values still round-trip.

Today the query loop fills a Tag from the Date, VadFieldID and Value columns by assigning to date and vadFieldId. The insert loop reads those same fields back into ContentValues. The Tag model now probably exposes name and rank for these two slots, alongside value, so these references no longer line up. I will point the Date string at name and the VadFieldID int at rank in both the read and the write paths. Table and column names stay exactly as they are, so the stored schema does not change. I could add date and vadFieldId back to Tag as aliases, but then the same data would live in two places on a model other DAOs use.

The Value handling stays the same: a NULL column reads as null, and a null is written as NULL while an empty string is kept as empty. Any callers that still read date or vadFieldId from these Tags probably need the same rename, and I need to check them. A test should insert Tags and read them back. It should confirm that name and rank survive the round trip, and that a null value and an empty value stay distinct.